The student contact list screen is hard to read and maintain. Its calls for the saved token and user id, the API base address, the loading dialog, toasts and the no-network view all go through helper classes with short, unclear names. Its request tag also comes from an enum that only this lookup needs. I want the screen to use the descriptively named shared helpers that the rest of the app is moving to, and to stop depending on the opaque ones. Behaviour must not change: same request, same tag, same messages, same offline handling.

Right now `volleyClassesandGroup` reads the token and user id through `p.a(this)` and `p.b(this)`. It posts to `n.a + "communication"` with the `getMyClassesandGroup` method, a 30000 timeout, one retry and the tag `ContactAllGroups`. That tag is defined as `o.ContactAllGroups.ordinal()`. `noNetwork` picks between `ac.b` and `ac.a` depending on whether `groupList` is empty. The success and failure paths close the dialog with `ar.a()` and show messages with `at.a`. The logic is fine. The problem is that nobody can tell what `p`, `n`, `ac`, `ar` or `at` do without opening them, and the rest of the app is moving off these classes.

I'm mapping each call onto the descriptive helper that the other screens now use. `ConstulTokenUserid.getToken` and `getUserId` replace `p.a` and `p.b`, and `ConstulInfo.URL_API` replaces `n.a`. For the offline view, `NoNetwork.noNetworkNoData` and `NoNetwork.noNetworkHaveData` replace the two `ac` calls. `ShowDialog.dismissDialog` replaces `ar.a`, and `StaticClass.showToast2` replaces `at.a`. The argument order has to stay the same. `noNetworkNoData` takes the list and the include view. `noNetworkHaveData` also takes the activity, just as `ac.a` did. Both message strings stay exactly as they are.

For the tag, I could keep an enum and call `.ordinal()` on it. But the enum exists only to produce small integers, and a literal `static final int` is clearer. The other screens in this same move do the same thing, for example GrowthDetails now uses 0 through 4. So `ContactAllGroups` becomes 0. The risk is that the tag is how the request listener tells responses apart. If the old enum did not have `ContactAllGroups` first, the literal would not match and responses would be routed wrong. Before settling on 0, I still need to check that constant's position in `o`, and check that nothing else in the screen compares against a different value.

Other things I need to check: nothing else in this file should still reference `o`, `p`, `n`, `ac`, `ar` or `at` once the imports are swapped. Each new helper should do what the old call did. That means `getToken` should read the same stored value as `p.a`, and `URL_API` should be the same base address as `n.a`. Otherwise the request silently goes somewhere else. Whether the old classes can be deleted depends on the screens not touched here, so that is a later job.

A test should pin down four things. First, the posted URL is the API base followed by "communication". Second, the params carry `token`, `userId`, `m=getMyClassesandGroup` and `type=userType`, and the tag is 0. Third, `noNetwork` chooses the no-data view when `groupList` is null or empty and the have-data view otherwise. Fourth, both the success and failure paths dismiss the dialog, and the failure path shows "网络连接异常，请稍后重试". The "错误信息提示" toast should still appear when `getSuccess()` is not "true".